The codebase calls Kotlin's runtime null checks and equality helpers through two separate wrapper names, KotlinIntrinsics and RuntimeChecks. Neither is the real Kotlin runtime class, so the code is harder to read and to match against Kotlin's documented behaviour. All of these calls, including the ones in SharedPreferenceLiveData, should go straight to the standard Kotlin runtime helper class, with the same behaviour as now.

In SharedPreferenceLiveData, the constructor checks prefsWrapper and key with KotlinIntrinsics.checkParameterIsNotNull. The preference listener compares changedKey to the stored key with KotlinIntrinsics.areEqual. When they match, it re-reads the value with readValue, using defaultValue as the fallback, and posts it through b. Other files use a second wrapper, RuntimeChecks, for the same jobs. I want one vocabulary: kotlin.jvm.internal.Intrinsics, imported directly. The listener and constructor logic stays as it is. Only the class that owns the static helpers changes.

I keep the checkParameterIsNotNull and areEqual method names here, as TagNode does. The RuntimeChecks callers map to the newer names instead: checkNotNullParameter, checkNotNullExpressionValue and compare. This assumes the Kotlin runtime version we bundle provides both sets of names, which still needs a look. Every other file that references either wrapper must move too, and after that the wrappers can probably be dropped. A test should pin down that a null key or prefsWrapper still throws, and that only a change to the watched key updates the LiveData value.